The SDK's logging facade, `Logger2` in `com.bosch.myspin.keyboardlib`, is being replaced by `DeepHmiLog` in the same package, with the same log categories and methods. Code in the launcher SDK (including `LauncherAppStateFeature` and `MySpinLauncherSDK`) and in the connection detector still logs through `Logger2`. Move these call sites to `DeepHmiLog` so the project has a single logging entry point and `Logger2` can go. Log categories, message text and the behaviour of each class must stay as they are.

`LauncherAppStateFeature` keeps a static `logComponent` typed as `Logger2.LogCategory` and set to `Logger2.LogCategory.LauncherSDK`. Every public and package method logs an entry message through `Logger2.log`. Those methods are `initialize3`, `onConnected2`, `deinitialize3`, `setLauncherState2`, `onLauncherAppStateChanged2` and the private `forwardLauncherAppState2`. Apart from logging, the class stores the callback, rejects `UNKNOWN` with an `IllegalArgumentException` in `setLauncherState2`, and forwards the state only when it is not `UNKNOWN`. None of that depends on which logger is used.

The reason for the change is the move to one logging facade, not a bug in this class. With `DeepHmiLog` taking over, any leftover `Logger2` reference ties the code to a class we want to remove. The fix is to swap the import and both the category type and the value, so the field becomes `DeepHmiLog.LogCategory` set to `DeepHmiLog.LogCategory.LauncherSDK`. Each `Logger2.log` call becomes `DeepHmiLog.log` with the same arguments. I am not adding a local alias or wrapper around `Logger2`, because that would keep the old name alive. A direct rename is mechanical and easy to review. The new import goes at the top of the import block, ahead of the Android imports, and the same placement is used in the other migrated files.

This only compiles if `DeepHmiLog` has a nested `LogCategory` with a `LauncherSDK` constant and a static `log(LogCategory, String)`. For the connection detector files it also needs a `ConnectionDetector` category and `logDebug`, `logInfo`, `logWarning`, and `logError` with a throwable argument. That probably holds, but I still need to check it against the class before relying on it. The message strings stay byte-for-byte the same, including the "LauncherAppStateFeature/..." prefixes. Anyone filtering logs by those prefixes or by category name should see no difference.

The same migration covers `MySpinLauncherSDK`, `NetworkUtils`, `ConnectionDetectorService` and `ConnectionDetectorController`, along with further files in the project. After the sweep I need to search for any remaining `Logger2` import or qualified use so that none are missed. Deleting `Logger2` itself is a separate step. It should only happen once the search comes back clean.

Since behaviour should not change, tests should cover existing behaviour rather than anything new. `setLauncherState2(UNKNOWN)` should still throw `IllegalArgumentException`. `onConnected2` and `onLauncherAppStateChanged2` should not forward while the state is `UNKNOWN`, and should forward once a valid state is set. If the logger can be observed in tests, one check that an entry message is emitted under the LauncherSDK category would pin down the category mapping.